The remote DTOs, MetadataDto among them, are annotated with an unclear `tq.k_2` annotation and import instead of Moshi's own JSON field-name annotation. The DTOs should declare their JSON key mappings in the standard, readable Moshi form, so the serialization contract is clear and maintainable.

Right now MetadataDto marks every constructor property with `@k_2(name = ...)` imported from `tq.k_2`. That name says nothing about its purpose, and nobody reading the DTO can tell which library enforces the mapping. The keys are still meaningful. Five map straight onto their property names, while `extraMetadata` maps to "extra", so that name argument has to stay. The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with exactly the same key strings. That keeps the wire format as it is. I'm keeping each explicit name, even where it matches the property, rather than dropping the annotation, so the contract stays visible and matches the other DTOs.

The same swap has to happen in every DTO under the remote package, not only this one, including the config, profile, players and ad packages. I still need to check that Moshi is really the converter in use and whether these classes depend on reflection or codegen, because that decides whether `@Json` is honoured on constructor parameters. A test should deserialize a sample payload that has an "extra" object and confirm that `extraMetadata` is filled in, and that a missing or null field comes back as null.